Tidy up a few small spots in the game canvas class that carry needless temporaries. Two places that save a new high score build the score string into a throwaway local before writing it, and the horse-versus-obstacle collision check sets a boolean flag through an if just to return it. The code should read more directly, while high-score saving and collision results stay exactly as they are.

Both high-score blocks compare mptr.current_score with mptr.readRecords1(). If the score is higher, they call deleteRecStore, concatenate the score with an empty string into a local stt, and pass stt to writeRecord. The local adds nothing, so I'll pass the concatenation straight to writeRecord. That keeps the delete-then-write order and the reset of current_score to zero in the second block. The conversion is still the same string concatenation, so the stored text is unchanged. I'm not switching to String.valueOf. It would behave the same, but keeping the concatenation makes it obvious nothing changed.

rectCollison starts val at false, sets it to true only when all three conditions hold, and returns it. Returning the condition itself is equivalent. I'll keep the three comparisons exactly as they are: strict greater and less than on the x window of mImg_cw / 3, and Sy + 25 > Fy, with the same integer division and the same short-circuit order. The method signature stays as it is, so its callers need no change. A test should check that rectCollison gives the same answer at the strict boundary positions. It should also check that a beaten high score is still written once and current_score is cleared afterwards.